In CarMatcherGridActivity, the location-failure and city-not-open UI helpers take parameters named cityName and address. What they actually receive is a hint message and a status message. The names mislead readers into thinking the hint view always shows a city and the status view shows an address. The parameters should be named for what they hold, matching the sibling protection-list activities so the shared pattern reads the same everywhere.

Today setLocationFail(cityName, address) puts the first argument into tvHintMsg and the second into tvStatus. setLocationSuccessCityNoOpenUI(isOpen, cityName, address) does the same in its not-open branch. So the arguments are really the hint text and the status text, and nothing forces either to be a city or an address. The other activities with this same pair of methods have the same problem under different names: address/timeStamp, addressStr/serviceName, status1/status2. I'm renaming all of them to hintMsg and statusMsg so the pattern is consistent. MyJekunProtectionListActivity's javadoc already describes them as 提示文案 and 状态文案.

This is a rename of private parameters only. Argument order and types stay the same, and so do the view visibility and icon logic. Callers need no changes, and the argument each view receives is unchanged. I considered bigger refactors, such as pulling the duplicated UI code into BaseActivity, but left them out so behaviour stays untouched. There is no behaviour change to test. A build that compiles and a quick manual check that the hint and status texts still land in the right views are enough.